The payment-channel enum in com.pelverix.pay is named PAY_TYPE. That reads like a constant, not a type, and breaks the naming convention used elsewhere in the codebase. I want it renamed to a properly cased Java type name, PayPlatform, and every caller updated. That includes the Huawei payment flow and the stat-reporting helpers for recharges and VIP purchases. Behaviour and the reported values must not change.

The Huawei PayProxy callback branches on rechargeMode once a payment succeeds. For RECHARGE_COIN it looks up the RecItem and calls R1Activity.reportRechargeSuccess with PAY_TYPE.hw_pay. For RECHARGE_VIP it refreshes VIP info and calls OpenVipActivity.reportVipOpened with PAY_TYPE.hw_pay. Both helpers take the enum as a parameter. OpenVipActivity writes payType.name() into its stat params. R1Activity probably does the same further down. The only thing wrong is the type's name. I rename it to PayPlatform and keep the constants, hw_pay included, exactly as they are. That matters because name() is what ends up in the stats. Renaming the constants too would quietly change the reported "payType" values, so I leave them alone.

To do this, the enum file itself gets renamed. The import and signature in both helpers change, and the import and the two hw_pay references in PayProxy change. Other payment proxies and any code using PAY_TYPE still need a search, because one missed import breaks compilation. A test should confirm that reportVipOpened and reportRechargeSuccess still put "hw_pay" under "payType" after the rename.